When a user picks a different camera from the camera list in the watch screen, the adapter swaps the visible fragment (summary, smile, face, cry analysis, cry insights, sleep, memory) in the main content container. Today those swaps go through opaque fragment-transaction calls and take the container id from a third-party UI library's resource class instead of the app's own. That is fragile and hard to read. Switching cameras should reliably replace the current screen in the app's own content container under the same tag, without crashing if the activity has already saved its state.

Each branch of the camera-selection handler in CameraListAdapter follows the same steps. It reads the activity's currentFragment string, builds the matching fragment and gives it a bundle, sets BaseFragment.pendingAnimation to 1, and calls ft.d(zendesk.commonui.R.id.content, fragment, currentFragment). It then calls ft.i() and finally showBottomMenu(). The single-letter method names are unclear. Their arguments are a container id, a fragment and a tag, which is exactly the shape of FragmentTransaction.replace. The call with no arguments after them is where the transaction gets committed.

The actual defect is the container id. It resolves through zendesk.commonui.R, a resource class that belongs to a support library and not to this app. Even if that id happens to equal our content view's id at build time, nothing guarantees it. Resource ids in library R classes are not something the app should depend on for its own layout. If the two ever diverge, the replace targets a view that does not exist in WatchCameraActivity's layout, and the switch either fails or throws. The container these fragments live in is the activity's own content view, so the id has to come from the app's R.

For the commit, I want commitAllowingStateLoss rather than a plain commit. The click arrives from a RecyclerView row, and the user can tap just as the activity is going into the background. A plain commit after onSaveInstanceState throws IllegalStateException. Losing this one transaction on restore is acceptable, because the screen gets rebuilt from the selected camera anyway. A crash is not acceptable. I am not adding commitNow or executePendingTransactions, because the code right after the commit only shows the bottom menu and does not need the new fragment to be attached yet.

I am keeping the structure as it is: the same branches, the same tag passed as the third argument, and pendingAnimation still set to 1 before each switch. The comment there explains that BaseFragment.pendingAnimation is a static shared by every fragment. Folding the seven nearly identical branches into one helper is tempting. But the cry_insights branch is nested under an extra condition, and memory clears pendingCursor before the switch, so I am leaving that refactor for another time and only fixing the transaction calls in all seven places.

There is a related point to check. The activity is having its local currentFragment variables renamed to currentFragmentTag, and it now reads a field named currentFragmentTag. This adapter still reads ((WatchCameraActivity)activity).currentFragment both for the equals checks and for the tag. I need to confirm which field name the activity actually exposes after the rename, and update the adapter if it changed. Otherwise this file will not compile, or it will read a stale value. The findFragmentByTag lookups in the activity depend on these tags matching "watch", "face", "summary", "memory" and so on.

A test should open each tab, select a different camera, and check three things. The content container should hold a fresh fragment of the expected class, findFragmentByTag with the current tag should return it, and the bottom menu should be visible. The cry_insights path needs a separate case, both when its extra condition holds and when it does not. Another test should select a camera after the activity has passed onSaveInstanceState and assert that no exception is raised.